The reader activity tests reset AppCompat's night-mode state after every test by reaching into the library's private static fields through reflection. That breaks as soon as an AppCompat update renames or reshapes those fields, and it hides whether tests really leak state into each other. The tests should run isolated without touching library internals.

Right now SrActivityTest has an @After method, forgetActivities, that uses reflection on AppCompatDelegate. It empties the private sActivityDelegates collection and sets sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED. Its comment says why: switching night mode recreates every activity AppCompat still tracks, including ones left behind by earlier tests. The hook relies on private field names and on the collection type. Any AppCompat release that changes them makes every test in the class fail in teardown, even though the tests themselves are fine.

I plan to delete the hook and the imports only it uses: AppCompatDelegate, After, Field and Collection. Nothing else in the class needs them. Before I do, I still need to confirm that the night-mode path these tests exercise no longer goes through AppCompatDelegate's global default. It probably doesn't, but if it still did, a night-mode test could recreate stale activities or leave the mode set for the next test. The check is to run the whole class, and the full suite in varied order. A night-mode test followed by an ordinary one should start in the default mode, and no leftover activity should be recreated.